Fetching trackers from recommendations no longer lines up with the recommendation repository's filter parameters. executeByRecommendations still passes named arguments such as startDate, endDate, classifications, actionStatuses and page, which the repository's fetchRecommendations probably no longer accepts. The call needs to match the repository's current filters so this path works again.

In FetchTrackersUseCase, executeByRecommendations calls recommendationRepository.fetchRecommendations. It supplies petId, orderBy, itemCount and trackableCategories, and sets every other filter to null. Those nulls use names like startDate, endDate, classifications, actionStatuses and page. The repository's filter set has probably changed to status, categories, consultSummaryId, tomorrowDueDate, todayDueDate and types, so the stale named arguments probably no longer compile or no longer map to real parameters. I still need to check the current signature of fetchRecommendations.

The intent of this use case doesn't change. Only the pet, the trackable categories, the ordering and the item count narrow the results. So I rename the nulled arguments to the current parameter names and keep them null, rather than picking some new filter value. With no page argument, the KDoc can drop "and page" and just say every other filter is null. The toDomainTracker mapping stays as it is. A test should check that the repository gets only those four values and null for everything else.